In SessionTimer, the field names contradict what the fields hold. The field called `sessionStart` actually holds the lifetime active time persisted under "sest_totta". The field called `elapsedMillis` holds the wall-clock time at which the current session began. Anyone reading the session and milestone logic gets misled. Rename them so each name says what the field stores, with no change in behavior.

At present, `sessionStart` starts at -1. On the first `updateActiveTime` call it is filled lazily from the SDK prefs key "sest_totta". After that, each tick's delta is added to it, and it is compared against the 300000 and 3600000 thresholds for "active_5m" and "active_1h". So it is a lifetime accumulated active time, not a start time. Meanwhile, `elapsedMillis` is set to `System.currentTimeMillis()` in ActivityStateTask whenever a new session begins: on first use, or after more than 30 minutes in the background. That makes it the session start. I'll call the first field `lifetimeActiveTime` and give `sessionStart` to the second.

Swapping names like this is risky. Every reader of the old `sessionStart` must move to `lifetimeActiveTime` at the same time, or it will quietly compile against the wrong value. In TaskRunnable case 6 the value written back to "sest_totta" must be the lifetime total. ActivityStateTask's reset check must test the new `sessionStart` against 0. Other uses probably exist and still need a search. A test should pin down three things: the threshold events fire once across a crossing, the persisted total round-trips, and the 30-minute reset still updates the session start.